The chart activity's scrolling and pinch code is hard to follow because its names say the wrong thing. The helper called for fling gestures is named as if it zooms a series, but it only shifts an axis's visible window. The two public entry points are named forward and backward, though one moves the X axis and the other the Y axis. Their flag is called zoomIn, and the pinch code names its two farthest-apart touch points max and min. Rename these so they say what the code does. Behaviour must not change, including the gesture listener that calls these methods.

Today adjustSeriesZoom takes an Axis and a boolean zoomIn and reads the axis's AxisScale into a local called axis. If the scale has a visible length, it computes a step of one fifth of the visible span, from visible end minus visible origin. The step is negative when the flag is true and positive otherwise. It adds the step to the origin, clamps the result between the scale's minimum and its maximum minus the visible length, and sets that as the new visible origin. It returns true in that case. When the visible length is null it returns false. Nothing here changes the span, so this is a pan and not a zoom. The names Axis for the series and axis for the scale make it worse.

The callers are muddled the same way. scrollForward shows gesture icon 3 or 2 and pans the X axis of the first chart area. scrollBackward shows icon 5 or 4 and pans the Y axis, passing the negated flag. The gesture listener calls the first on a mostly horizontal fling and the second on a mostly vertical one, with velocityX > 0 or velocityY > 0 as the flag. So forward and backward really mean horizontal and vertical, and the flag describes a direction, not a zoom. I'll rename the helper to shiftAxis(axis, forward) with its scale in a local named scale, and the locals to direction, start and origin. The entry points become scrollHorizontal(forward) and scrollVertical(up). The comment on the vertical path, which says it passes the negated flag, is still true and keeps its meaning.

I'm keeping this a pure rename. I could fold the two entry points into one method with an axis selector, or drop the negation on the Y path. But the negation and the icon codes encode current on-screen behaviour, and reworking them would mix a behaviour change into a readability cleanup. The step formula, the 0.2 factor, the clamp bounds and the null-length early return all stay exactly as they are.

In the pinch handling, the nested loop keeps the pair of touch points with the largest squared distance, starting from 0. The variables knownMax and knownMin suggest an ordering that doesn't exist; they are simply the two ends of that pair, so pointA and pointB fit better. The edge cases stay the same. With fewer than two points, or with all points coincident, no distance beats 0 and both stay null. The code then clears touching and the point list and hands the event to the gesture detector. The centre point is still the midpoint of the pair.

Beyond this file, the gesture listener's fling handler has to switch to scrollHorizontal and scrollVertical. Its 60-pixel threshold and velocity comparisons stay as they are. The methods are package-visible and final, so other callers should be few, but I still need to search the project for any remaining uses of scrollForward or scrollBackward before this compiles cleanly.

A test should show that behaviour is unchanged. Take a scale with origin 10 and end 60: a forward shift moves the origin by -10 and a backward shift by +10, and the result clamps at the minimum and at maximum minus visible length. A scale with a null visible length returns false and is left alone. scrollHorizontal should show icon 3 for forward and 2 otherwise. scrollVertical should show 5 or 4 and pass the negated flag to the Y axis. The pinch path with one touch point should still fall through to the gesture detector.